The custom scalar that represents GraphQL ID values is named RequestQueueRequestFilter. That name says nothing about what the type is, so every field typed as an ID reads as though it were a filter. It should carry a name that plainly says it is the GraphQL ID scalar, so the compiled selections are easier to read and maintain.

Here the `unblockedId` field in `removePlayerBlockSuccess` is built with `RequestQueueRequestFilter.type`. That class's own doc comment says it holds GraphQL ID values carried as kotlin.String, so the name is simply misleading. The same scalar backs other ID-like fields across the project, such as `id`, `ownerGuid`, `unifiedEntityId` and leaderboard `name`. So renaming the class itself to `GraphQLID` beats adding an alias or a second scalar object. An alias would leave two names for one scalar, and a second object could drift from the first.

In this file the only changes are the import and the type reference. `unblockedId` stays nullable with no `notNull()`, so a success without it still parses. Every other importer has to move in step, or the build breaks. Some places call `.type()` or `.set.putMetric()`, and I still need to check those forms resolve after the rename. A test should pin down that the `unblockedId` field keeps the same scalar type and nullability after the rename.